The premium screen's click listener performs its null checks through a project-local helper, app.checks.ArgChecks. Other classes in the app are moving to the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. The wanted outcome is that this listener uses the Kotlin runtime checks the same way, with its click behavior unchanged. That covers subscription queries, the loading dialog and opening the privacy link. Until then it keeps depending on a helper the rest of the app is leaving behind, and the null checking stays inconsistent across classes.

PremiumClickListener switches on a case value. In case 0 it reads premiumActivity.billingManager and checks it is not null, builds a "subs" product query, reads billingManager.billingClient, checks that too, and starts an asynchronous product details query. Case 1 checks premiumActivity as a "context" parameter before it handles the loading dialog. The default case checks premiumActivity as "<this>" before it opens the privacy URL. All four checks go through app.checks.ArgChecks, which related classes like PremiumOrDetailsTask are dropping in favor of kotlin.jvm.internal.Intrinsics.

I will swap the import and call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in the same places, with the same arguments and the same parameter-name strings. The method names line up one to one, so this is a direct substitution. The other classes take the same route. I could keep ArgChecks as a thin forwarder instead, but that leaves two spellings of one check in the app. Every caller in this file is easy to convert, so I am not doing that.

The thing I must not change is behavior. A null billing manager or billing client should still stop case 0 before the query starts. The parameter names passed for the failure message should stay "context" and "<this>". Whether Intrinsics throws exactly the same exception type as ArgChecks still needs a look. A test should click each branch and check that case 0 fails on a null billing manager and also on a null billing client, and that the other branches behave as before with a valid activity. Any remaining imports of app.checks.ArgChecks in other files still need to be found.